The Javadoc on the tests in DiskBackedMapsTest opens with internal work-item labels such as "Job 3:" and "Job 4:". Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so the test suite reads cleanly and does not depend on an outside numbering.

Two test comments in DiskBackedMapsTest begin with a job label. One is on temporaryMapsSetsAndCollectionsBehaveAsInMemory, which says the temporary disk-backed map, set and collection types follow HashMap, HashSet and a list. The other is on the persistent-map test, which checks that a persistent map with a map held in its heap reopens with the same content and that a file of another format version is refused. The labels probably came from a planning breakdown. They add no meaning for a reader and may stop matching any tracking scheme over time. I will strip the prefix and capitalise the first word. The rest of each sentence already states the test's intent, so it stays as it is.

No behaviour changes, so nothing new needs testing. The tests keep their names and bodies. Other test methods and related files may carry similar "Job N:" prefixes, and I still need to search the project so the wording stays consistent everywhere.